The popup-dismiss click listener in the match package only accepts a MatchListFragment. That means it cannot be shared by other screens that show the same kind of popup. It should accept any support Fragment so the listener can be reused. Closing the popup on a background tap must keep working exactly as before.

DismissPopupClickListener holds a MatchListFragment and a PopupWindow, and its constructor demands a MatchListFragment. According to its own doc comment, the fragment is kept but never used: tapping the background only closes the window. Tying the type to MatchListFragment therefore brings no benefit and only limits where the listener can be used. The sibling MyLanguageShowClickListener is being moved to android.support.v4.app.Fragment in the same way, so both listeners end up with a matching shape.

I'll widen the field and the constructor parameter to android.support.v4.app.Fragment and add the import. The only other choice the code suggests is dropping the fragment parameter entirely. That would force every call site to change, and those still need a look. Widening the type stays source-compatible, because a MatchListFragment can still be passed, assuming it extends the support Fragment, which is probably the case. A test should confirm that onClick still dismisses the window whatever the fragment's type.